The selected-group record (the type with getAbilities and getDisplayName) is still reached through DataStore, although the group menu it belongs to is now a menu class. The ability info command's GROUP branch should use the menu's nested type, matching the other callers, so the group's abilities still resolve.

In the GROUP settings branch, AbilityInfoCommand looks up an entry in holder.getValues(). If it is not null, it casts the stored value to DataStore.AbilityInfo and calls getAbilities(). Otherwise it falls back to an empty ArrayList, then keeps only the abilities in abilityList that the group contains. The group menu (playerData.getGroupMenu()) and its nested group record now live in ClassMenu, and the click listener, hologram manager, placeholders, chat format listener and level handler all move to ClassMenu.AbilityInfo. This command still names the DataStore type, so it falls out of step with them.

I keep the change small: only the cast type changes, and the null check, the empty-list fallback and the filtering loop stay as they are. The null check and the cast use two different lookup keys, and I leave them untouched here. Whether they point at the same entry is worth a separate look. I also need to check that any remaining references to DataStore.AbilityInfo in files not listed here are updated. A test should store a ClassMenu.AbilityInfo in the player's values and confirm that the GROUP branch lists only that group's abilities, and that it returns an empty list when no group is selected.